Composable content lambdas across the app are built through an unclear helper, ComposableLambdaKt.b, called with the key, the lambda and the composer. That name says nothing about what the call does and gives no visible tracking flag. Every such call site should use Compose's named composableLambda builder instead, so the code reads plainly and stays consistent.

Right now every place that hands composable content down, such as the offer card body passed with a restartGroup composer and the content given to LocalProviding.provide, wraps its lambda object with ComposableLambdaKt.b(key, lambda, composer). The name hides what the call is. Compose's runtime has composableLambda(composer, key, tracked, block), which states all of it. I'm switching to that and passing true for tracked. I'm not adding a local alias for b, because the aim is the standard name everywhere.

The only risk is getting the arguments in the wrong order: composer goes first, then the same integer key (for example -752655693 and 1070596993), then true, then the lambda. The keys must stay exactly the same so group identity does not shift. The import changes from ComposableLambdaKt to composableLambda in each affected file, and other call sites elsewhere (order history, rewards, streak, privacy options and so on) need the same swap. A test should check that these screens still render and recompose the same way.